Almost every place in the client screens that obtains a remote service stub writes an explicit cast around the proxy call, such as `(Card) new RMIProxy(...).newStub(Card.class)`, even though the class passed in already names the type. A few other casts restate types the compiler already knows. This noise is repeated dozens of times, hides the real logic and triggers redundant-cast warnings. The call sites should read cleanly, with the requested type coming straight back from the stub call. The customer subscription, order, payment, return and refusal screens must behave exactly as they do now.

Right now this frame gets each remote service the same way. It builds an `RMIProxy` on the default consumer's session, calls `newStub` with the interface class, and casts the result to that interface. It does this for `Card`, `Shop`, `RetailCircle`, `CustomerOrder`, `ShopSeller`, `Customer`, `RetailPrice`, `SysInformation` and `CashRegister`. The same pattern runs through `CustomerOrderFrame`, `CustomerPayFrame`, `CdoRefuseDialog` and `CustomerOrderReturnFrame`. In the inline uses the cast forces an extra layer of parentheses, as in `((CustomerOrder) new RMIProxy(...).newStub(CustomerOrder.class)).get(...)`.

The casts exist only because of what `newStub` returns. Dropping them compiles only if `newStub` returns the type of the class it is given, a generic `Class<T>` → `T` form. I need to check that signature, or make it so, before touching any caller. Otherwise every assignment becomes a type error. Once that holds, the cast says the same thing twice. It also adds risk: if the cast type and the class argument ever drifted apart, the code would still compile and would fail only at run time. Without the cast, such a mismatch is caught when the code is compiled.

The obvious alternative is a small per-service helper or factory for each interface. That would add API surface and hide which session is used, for no gain. Another option is to leave the callers alone and only silence the warning. That keeps the clutter and the hidden mismatch risk. Removing the casts keeps every call site as it is apart from the cast, so the edit is mechanical and easy to review.

I also want to sweep up neighbouring redundant casts of the same kind. In this frame, `BrandHelper.getByBrandId((String) dtlBrandId)` casts a variable whose `String` type I should confirm at its declaration; it is assigned from `getString()`, so it is probably already a `String`. In `CustomerPayFrame`, `hotKeyConfigs.get(...)` is cast to `String`, which is redundant only if that map is declared with `String` values, and that still needs a look. There is also a cast of an element of `RecordSet[]` back to `RecordSet`, which is plainly redundant. In `loadCustomer`, the `Customer` stub line is parenthesised as `(new RMIProxy(...)).newStub(...)`. Removing the cast leaves harmless outer parentheses, and I won't reshape that line further.

Run-time behaviour should not change. With a generic return, the compiler inserts the same checked conversion at the assignment, so a wrong stub would still fail there, just as the explicit cast did. Everything else stays as written: null handling, the `VariantHolder` slot conventions, error messages and exceptions thrown on false results. Other callers of `newStub` outside these screens, including any not yet cleaned up, keep compiling, because an explicit cast to the same type stays legal, though it may now be flagged as redundant.

For verification, the main check is that the whole client compiles with no new warnings and that no stub assignment needs a cast. A focused test on `RMIProxy` should pin down that `newStub(SomeInterface.class)` can be assigned to `SomeInterface` directly, and that the returned object is an instance of that interface. After that, a smoke test of each screen is enough: subscription price lookup, shop and clerk validation, order loading, payment order loading and return listing. Together these confirm that the stubs still reach the server as before.